The purchase callback still uses older, vaguely named types: a billing response type from the store package, an equivalence return type the rest of the code no longer uses, and a platform check whose name does not say which version it tests. Surrounding code is moving to the billing client's status type and the shared single-argument function interface. This class should match, so it keeps compiling against its callers and reads clearly. Its behaviour, including the 402 retry, must stay the same.

Today onBillingResult takes an app.store.BillingResponse and unpacks its two captured values as a Function1 and a BillingManager. The equal override returns a BoundEquivalence by handing off to androidx.recyclerview.widget.p_2.a, a helper whose name is unclear. The task continuation returns a rebind through ServiceConnector.bind, continued with ResultMapper(3), only when BuildVersions.isSupported() holds and the task result is 402. Otherwise it returns the original task. The dispatcher is dropping BoundEquivalence and the store response type in favour of UnaryFunction and the client BillingStatus, and the mivibex function classes now implement UnaryFunction, so this class has to follow or its signatures stop lining up.

The plan is to swap the types in place and not to add adapters between old and new types. Adapters would keep both sets alive, and nothing would be gained. For the version check I will call BuildVersions.isAtLeastO, which names the threshold. I still need to confirm it gates the same API level that isSupported did, because any shift would change when 402 triggers a rebind. The 402 comparison and the ResultMapper(3) mapping stay as they are.

Other places need a look as well. Whoever calls onBillingResult must now pass a BillingStatus. The p_2.a helper must return something assignable to UnaryFunction, and the CriticalSection contract's equal must declare that type too. The stale imports go. A test should check three things. A 402 result on a supported version produces the rebind task. A 402 on an older version returns the original task unchanged, and so does any other code. onBillingResult still forwards to the captured function and manager.